GameActivity's lifecycle overrides use meaningless parameter names: z for the focus flag, i and i2 for the request and result codes, strArr and iArr for the permission arrays. That makes the forwarding to mGameSdk hard to read and review. The parameters should have descriptive names that match the Android framework's own signatures, and nothing about the behaviour should change.

GameActivity overrides onWindowFocusChanged, onActivityResult and onRequestPermissionsResult. Each one calls super and then hands the same arguments to mGameSdk. onWindowFocusChanged also sets the system UI visibility flags to 5894 every time, whether focus is gained or lost. The only problem is readability. Names like z, i, i2, strArr and iArr hide what the SDK receives. The same cleanup is under way in ZGUnityPlayerActivity, where login, sAccount, pay and action now take gameObject, callback and callId, and in Unity3dEngine. This file should follow the same convention.

I'll use the framework's standard names: hasFocus, requestCode, resultCode, data, permissions and grantResults. Anyone who knows Android will recognise them, and they line up with the documentation. Renaming parameters doesn't change any override signature or argument order, so callers and the SDK see nothing new. I'll keep the 5894 literal and the comment above it exactly as they are, because this is a rename only. Nothing new needs testing. A quick check should confirm that each callback still calls super first and then forwards the same values, in the same order, to mGameSdk.